The theme picker no longer builds. Its imports still point at the old types package for ColorScheme and ThemeMode, and it saves settings through an EmptyStore call that the store no longer uses. The picker needs to compile and persist the chosen theme and color again.

ThemePickerActivity imports ColorScheme and ThemeMode from a types package. Across the project those types have moved: other activities now import ColorScheme from model and ThemeMode from app.model. On confirm, the dialog calls AppContext.setThemeMode(selectedTheme) and writes selectedTheme.value() and selectedColor.value() into the settings. It then persists them with EmptyStore.getInstance().save(...) and dismisses. The old imports no longer resolve, and the store's method for writing a settings record is probably now updateRecord, so this file has to follow.

I'll match the imports to what the sibling activities use. I'll swap save for updateRecord with the same argument, so the flow and the MainActivity recreation afterwards stay as they are. Nothing else in the picker needs to change. One thing still needs a look: whether updateRecord behaves the same when no settings record exists yet, because save may have inserted one. A test should pick a theme and color, confirm, and check that the stored settings carry both values after a restart.